The relation names passed to MDFRelationInfo for synthetic "owner" relations are flattened camelCase strings such as "mcDataAccessDetailsRteEventOwner". These strings lose the owning class, the role, and the acronym casing. The names should keep the owner class, the role and the "Owner" suffix as distinct, readable parts, and this should hold consistently across all model interfaces.

Today MIRteEventInEcuInstanceRef declares MC_DATA_ACCESS_DETAILS_RTE_EVENT_OWNER_RELATION_INFO with the string "mcDataAccessDetailsRteEventOwner". That string runs the owner class, the role and the suffix into one camelCase word. This is lossy. Acronym-heavy names come out mangled: elsewhere "aUTOSAR" becomes "aUtosar" and "ARRef" becomes "Arref". Nothing in the string shows where the class ends and the role begins.

I'll use the form owner_role_Owner, here "mcDataAccessDetails_rteEvent_Owner". The underscores separate the parts, and the original casing is kept, e.g. "eCUARRef_refTargets_Owner". The Java constant names stay as they are, so code that references the constants is unaffected. Code that looks a relation up by its string name, or persisted data keyed by the old names, probably needs a look. Non-owner relations such as "targetRteEvent" keep their names. The same rename has to go through every generated interface that has an owner relation. A test should check that each owner constant's name matches the owner_role_Owner pattern.